The job text interview screen has no working back action. Its composed content needs a no-argument callback that closes or steps back out of the interview, just as the other screens sharing this dispatch already get one. Without it, candidates have no way to leave the interview from its top bar.

The class c in com.stripe.hcaptcha.webview is a small dispatcher. It holds a receiver b_2 and an index a_2, and its invoke() switches on the index to run one screen action. Index 18 launches the AI interview from JobApplyInterviewOptionsActivity, and other indices belong to other screens. No index yet belongs to JobTextInterviewActivity. ComposeContentLambda's new case 1 renders JobTextInterviewScreen and passes c(activity, 15) cast to () -> Unit as the back callback, so index 15 has to exist here. Otherwise the cast succeeds but the call falls through to whatever the when does by default.

I add case 15. It casts b_2 to JobTextInterviewActivity, calls handleBackPress() and returns Unit, which matches the return convention of the other branches. I rely on handleBackPress existing on the activity and being callable from here, and that still needs a check. I keep the same file instead of writing an inline lambda at the call site, because the composable already refers to this dispatcher by index. A test should check that invoking c(activity, 15) calls handleBackPress exactly once and that index 18 still launches the interview.